Several activities pass bare numbers for intent flags and handler messages. Examples are 8, 16, 128, 256 and 32 to the flag helpers, 0 and 2 to the handler, and 1L to compare a work's state. A reader cannot tell what each number means, and nothing ties the sender of a flag to its receiver. A typo in one place would quietly break a feature such as the interstitial, the rate prompt or the list refresh. The goal is for every one of these call sites to read by meaning, with the same values and behaviour as today.

In this activity, backToMain passes 256 when isS is true and 8 when isAddFriend is true to DefaultTrackSelector.VideoTrackScore.`_۟ۢ۬`, with false as the last argument. Then it starts MainActivity. The save path passes 8 again under isEvaluate(), and in its other branch it sends message 2 to mHandler. The play-mode setup sends message 0 after 500 ms, and isPlayMode is read through OpusUtil.`_ۧۧۘ` with 16. The receivers, OriginalitiesActivity and LOriginalityActivity, check 128 and 256. Both handle 256 by showing Interstitial.SWITCH_PAGE, and 8 is probably the rate prompt. The existing comment in OriginalitiesActivity already has to name "128 and 256" just to explain itself.

I want named constants in place of the literals. They should be shared by the senders and receivers rather than redeclared per file, so a value is defined once. The flag names are FLAG_INTERSTITIAL (256), FLAG_SHOW_RATE (8), FLAG_PLAY_MODE2 (16) and FLAG_WORK_CHANGE (128). The handler messages become MSG_PLAY_ANIMATOR (0) and CLEAR_CANVAS_AFTER_SAVE (2). I could add a wrapper helper or an enum, but that would change the call signatures of the flag helpers for no gain. Plain Int constants keep every call identical at runtime.

The work-state compare of 1L in OriginalitiesActivity.onItemClick and ThumbnailTask becomes Work.FLAG_EMPTY. The send flag 32 becomes FLAG_EMPTY_WORK. Where those constants live still needs a look. If they don't exist yet I'll declare them once, and I must make sure Work.FLAG_EMPTY is a Long so the == comparisons still compile and hold. The handler's handleMessage must match on the same message constants, or the play animator and the clear-canvas step stop firing. I'll check that switch too. A few identically valued names could also collide across scopes, so the imports need care.

Each constant must equal the literal it replaces, and a small unit test can pin that down. A test should also send FLAG_INTERSTITIAL from backToMain and check that the receiver's check sees it. Play mode should still hide the menu and play area, and isEvaluate should still trigger the rate flag.